When the splash screen routes onward after its data replies arrive, it stays open. A reply or timer that comes later can open the next screen a second time. The splash should close as it routes, and nothing that arrives afterwards should open anything more.

Today EnterActivity's reply callbacks call toNextPage once every flag is set and isoutTime is true, but they never finish the activity. toNextPage itself has no guard, so a second reply or the timer can start another activity. The fix I have in mind has two parts. The callbacks call finish() right after routing. toNextPage returns early when isRelease or isFinishing() is true, so one check covers both the timer path and the reply paths, with no bookkeeping at each caller.

The test helper in EnterActivityTest has to pin this down. It takes the first started intent through Host.next, then asserts activity.isFinishing(). Next it fires one more get_PeixunMsg and waits for it to be fully handled through a new Host.settle(). Settle waits until the counted request pool is empty and the library's parse threads are gone, then idles the main looper. Only after that can I assert with assertNull that no further activity was started, so the check is not racing a late reply.